Three problems need fixing in the metadata server helper. First, getUsername only reads USERDOMAIN from JVM system properties. On machines where the domain exists only as an environment variable, it returns the bare account name instead of "name@DOMAIN". Second, the connection obtained during connect is never kept. It is therefore not released when connect fails partway or when the helper is closed, which can leave server connections open. Third, the credential dump prints each credential's password, both as stored and decoded, to standard output. Only the usernames should be printed.

Today getUsername trims user.name and appends "@" plus System.getProperty("USERDOMAIN") when that value is not blank. USERDOMAIN is normally set by the operating system as an environment variable, not as a JVM property, so on most machines the domain is lost unless someone passes it with -D. I'll keep the system property as the first source, because that preserves any explicit override. Only when it is empty or blank under StringUtil.isEmptyIgnoreSpace will I fall back to System.getenv("USERDOMAIN"). The blank check after the fallback stays as it is, so an empty environment value still yields the bare name. I'll update the comment to describe the new lookup order.

In connect, the value from cxf.getConnection(cred) lives only in the local variable cx. The helper keeps _iOMI and the factory, but nothing that can close the underlying connection. I'll store it in a new field _cx right after it is obtained. If anything after that point throws, such as narrowing the object, the catch block should close _cx before raising the OmrException. That close is wrapped in its own try with the exception ignored, so the original error message still reaches the caller. I'll then null the field. In close, I'll release _cx in a finally block so it is closed even when the existing close logic throws, and null it afterwards.

One edge case concerns the finally block in close: _cx.close() is not guarded there. If it throws, that exception could replace the OmrException from the try block. It is probably worth checking what ConnectionInterface.close declares. Whether a second close call is harmless also needs a look, though nulling the field should prevent a double close from this class.

For the credential printout in the main-style routine, I'll drop the _asisPasswd and _decodedPasswd fields from the three println calls and keep only "Credential " plus the username.

Tests should cover four things. getUsername should return name@DOMAIN when only the environment variable is set, prefer the system property when both are set, and return the bare name when both are blank. A connect that fails after getConnection should close the connection. close should release the connection. The credential output should contain no password text.